HistoryFragment's getViewModel override has no declared return type. It relies on inference from the fragment's concrete view model. Other fragments on BaseThemedFragment are being aligned to state plainly that they hand the base class a BaseViewModel. That keeps the override contract consistent and keeps the fragment compiling against the base class.

Right now HistoryFragment overrides getViewModel as an expression body returning viewModel, with no declared type. Kotlin therefore infers the narrower concrete view model type as the override's return type. The sibling ResultsFragment is being reworked toward the same shape: it drops the override on its viewModel property and instead overrides getViewModel() declared as BaseViewModel. So the base class contract probably centres on getViewModel returning BaseViewModel. I want HistoryFragment to say that explicitly rather than depend on covariant inference.

I could keep the inferred type, since a covariant override still compiles. But an explicit BaseViewModel return type makes the fragments uniform. It also stops the signature from drifting silently if the property's type changes. Doing this means importing app.ui.base.BaseViewModel.

Nothing else in this file needs to change. I still need to check whether any caller relies on the narrower inferred type through getViewModel(); direct uses of the viewModel property are unaffected. A compile of the module is the real check here, since this adds no new behaviour for a test to pin down.